Several UI tests, including the downloads tests, press rows and buttons through a click helper that calls performClick on the view directly. That skips the touch handling a real finger goes through, so a screen can pass even when a real touch would not reach the row, or would be handled differently. The tests should press things the way a user does. The shared test helpers should also offer one way to press something instead of two overlapping ones. The download flows need this most: opening the in-progress group, opening a course's downloaded list, selecting a lesson in edit mode, and hitting an expired course.

Right now tapText in Study looks up the view showing the text with TestApp.withText. If nothing matches, it throws an AssertionError that lists the texts on screen. Otherwise it walks up the parents until it finds one with click listeners, calls performClick on it and idles the main looper so anything ButterKnife posted runs. Study already has touchText, documented as doing the same lookup but touching the view instead of clicking it. Since performClick never goes through dispatchTouchEvent, the two helpers can disagree. I only want the one that matches what a user does, so in DownloadsTest I am switching every tapText call to touchText and changing the static import to match.

The call sites keep their meaning: the "视频正在下载中，请稍后…" group row, the "动物解剖学精讲" course row (twice, once through getDecorView directly), and the "1.2 骨的连接,1" lesson, which is touched after "编辑" to select it before "删除(1)". The lookup still finds the nearest parent that handles clicks, so list rows should still resolve the same way. I still need to check whether touchText idles the looper the way tap did. The existing waitFor calls, on the next started activity and on the "该课程已失效，请删除本地缓存" dialog, already cover the asynchronous steps, so I am leaving them as they are.

Once nothing calls tap or tapText, I can delete both from Study along with their shadowOf and Looper imports. For that, SignAndPointsTest, CouponsAndCodesTest and MedalTest also have to move: the text lookups go to touchText and the direct button presses go to TestApp.touch. The coupon test's activation-code input changes at the same time to a dashed form. The tests should show that each download flow still works end to end under real touches: the paused status appears, the selected lesson is deleted and no longer shown, and the expired course clears the local download database.